The segment video renderer still carries the old `VideoColorInfo` type. The frame and texture types it feeds, such as `PendingTextureInfo` and its builder, now expose the unified `ColorInfo` instead. The renderer's stored color state, its default, the value it reads off the output format and the value it passes when creating a frame should all use `ColorInfo`. Until they do, the renderer does not line up with the rest of the pipeline and the module will not build.

Today the renderer keeps a `colorInfo` field typed as `VideoColorInfo` and initializes it to `VideoColorInfo.DEFAULT`. It reads the field into a local before asking the `VideoSegmentPlayer` to create a frame. When the output format changes, it also takes `format.colorInfo` into a `VideoColorInfo` local and logs at SEVERE when that value is null. The consumers of this value now take `ColorInfo`: `PendingTextureInfo`'s field, constructor and `getColorInfo()`, and `PendingTextureInfoBuilder`'s field. The renderer is one of the places still on the old type.

My fix is a straight type substitution in four places: the field declaration, the constructor's default to `ColorInfo.DEFAULT`, the local in the frame-building path, and the local in the format-change handler. I could instead convert between the two types at the edge, but nothing in this class needs `VideoColorInfo` itself. An adapter would only add a translation step that could drift from the real data. The local in the format-change handler only type-checks if the format's `colorInfo` field is already `ColorInfo`, so I still need to confirm that. I also need to check that `createFrame` on the segment player takes `ColorInfo`, and that a `ColorInfo.DEFAULT` constant exists.

Behavior should not change. The null-colorInfo branch still logs at SEVERE, the size still starts at 1x1, and the default color info still applies before the first format change. A test should check that a frame built before any format change carries the default color info, and that after a format change with a non-null `colorInfo` the created frame carries that same instance.